The ride-feedback code is hard to follow because of its names. The dialog click handlers call their index parameter `i1`, and one local dialog builder is just `b`. The feedback request calls its parameters `dropRequest`, though they hold feedback. The fragment's event handlers have capitalised names that do not match what they handle. I want descriptive names that follow Android conventions, so readers can tell which handler dismisses which spinner and what each value holds. Behaviour must stay exactly the same.

Today `FeedbackChoiceListener.onClick` takes the selected index as `i1`. It uses it to pick `options[i1]`, pairs that with the ride's route id in a `StringPair`, stores the pair on the adapter as `pendingFeedback`, and sends it as a `TransactionType.FEEDBACK` transaction. The class comment and an inline comment refer to `i1` and to `CorporateFeedbackResponse`, the fragment's subscriber that dismisses the replaced progress dialog. The same `i1` name appears in the options, cancel and row-cancel listeners. The fragment's `@Subscribe` methods are named `FeedBackMessageResponse` and `CorporateFeedbackResponse`. I'll rename the index to `which`, matching the `DialogInterface.OnClickListener` convention. The subscribers become `onFeedbackMessageResponse` and `onFeedbackResponse`, the builder becomes `builder`, and `dropRequest` becomes `feedback`. The comments that mention the old names need updating too, so they don't point at methods that no longer exist.

I'm keeping this a pure rename rather than also flattening the long `optionsListener.rowListener.adapter.fragment` chains. Mixing a structural change in would make it harder to confirm nothing moved. Renaming the subscriber methods should be harmless, assuming the event bus dispatches by the annotation and the parameter type, not by the method name. I'll still check that nothing calls those methods directly or by name, for example through reflection or in tests. A test should pin down that choosing an option sends a feedback pair with the route id and the chosen text, and that a `BooleanMessageResponse` still dismisses the spinner.